The menu screen test only checks that PLAY leads to the guide or the level map. It never checks that the icon ad column appears on the menu, so that column could silently vanish without any test failing. Make the menu test cover it.

The test currently opens a new MenuScreen, ignores the returned value, and goes straight to tapping "dialog/PLAY.png". It then asserts that the current scene is a GameLayer2. Nothing checks what the menu actually builds. I want a guard on the IconAdBtns column, because the menu probably adds it as a child, and a regression there would go unnoticed today.

The cheapest place for the check is this existing test, immediately after opening the screen and before any tap changes the scene. I keep the MenuScreen that open returns and pass it to the child helper with IconAdBtns.class. I still need to confirm that open returns the screen with its type intact and that child searches nested actors, both probably in GameTest. An assertNotNull with the message "the icon ad column" is enough. The check should only cover presence, not layout or position, so it stays stable if the ad buttons move.